In the fragment's login token handling, the local flag that decides whether the print menu is shown is named as if it concerned a proxy switch. The name misleads anyone reading or changing the print-menu logic. The variable should be renamed to describe what it actually controls, with no change in behaviour.

The boolean starts from isPrintMenuEnabled(). It is set to false when the token response carries an organization that is external and loginTokenResponse.isSupportMobilePrinting() returns false. Its only use is the call to updatePrintMenu on the branch that stays inside the app. Nothing about it touches a proxy, so the name needsProxySwitch is wrong. It is probably left over from code that was copied or changed, and it invites someone to wire it into unrelated logic. Renaming it to enablePrintMenu lines it up with both its source and its consumer.

I am keeping this to a pure local rename. There is no change in scope, no extracted helper, and no change to the external-organization condition, so the branch order and the carried-over notification setting stay exactly as they are. The variable is local, so no other code is affected. Existing tests around print-menu enabling for external organizations without mobile printing should still pass unchanged, and no new test is needed for a rename.